In LoadingDialog, the code that sets the progress maximum directly and the code that grows it by some steps each repeat the same clamping and progress-bar update. The two copies already differ slightly. They should share one path so both always keep the maximum at least 1 and within int range.

Right now setMaxProgress clamps the value only to at least 1, via Math.max(1, max). addMaxProgress widens to long and clamps to both 1 and Integer.MAX_VALUE. Both then clamp progress to the new maximum and push maxProgress and progress into progressBar. The four lines are duplicated, and the bound checks have already drifted apart. For setMaxProgress the int argument can't exceed Integer.MAX_VALUE, so the upper clamp changes nothing there. But keeping two copies invites them to diverge further.

I'll pull the body into one private helper that takes a long, clamps it into [1, Integer.MAX_VALUE], clamps progress, and updates the bar. Taking a long lets addMaxProgress pass maxProgress + steps without overflowing first, and setMaxProgress's int widens implicitly. The helper must run on the UI thread, so both callers keep their inUI wrappers. A test should check that zero or negative maxima become 1, that large positive additions saturate at Integer.MAX_VALUE, and that progress never exceeds the maximum after either call.